The XLSX chart exporters still declare their chart-group parameters as `ChartGroup2`, which no longer matches the chart document model used elsewhere. The pie chart exporter and its sibling exporters need to accept the model's `ChartGroup` so the export path compiles and stays consistent with the rest of the chart code.

`CalcDrawingPieChartExporter` takes a `ChartGroup2` in its constructor and passes it straight to the `CalcDrawingChartTypeExporter` super constructor. It does nothing else with the type itself. The base class is also moving to `ChartGroup`: its constructor and `getChartTypeName` change, and its trend-line code now types the result of `getAxisGroup` as `ChartAxis`. So the pie exporter has to follow, or its super call no longer type-checks. For this file that means swapping the import and the constructor parameter type.

I am not adding an adapter or keeping an overload that takes `ChartGroup2`. That would leave two parallel group types in the exporter hierarchy. The bar, line, stock, surface, legend, text-properties and shape-properties exporters are all moving to `ChartGroup` at the same time. Any callers that build these exporters still need a look, to make sure they pass a `ChartGroup`. A test should export a pie chart, ideally one with leader lines, and confirm the output is unchanged.